The carried-item class no longer lines up with the names used elsewhere in the project. The shared helper class, the position interface and other classes have moved to a new, consistent set of method names, but this class still calls and exposes the old ones. As a result it is out of step with the rest of the code and probably does not build. It should use the current helper names and expose its position and free-cell check under the names callers now expect. Behaviour must not change.

This class draws carried items, places them on the grid and creates new ones. It calls helpers on Utils under names that the helper class no longer provides. The shared helper file now offers drawBitmap and pick, so drawTile and randomRange have to go. The same applies to the random-boolean helper used in the flipped item image and to the helper that maps a random index to a tile image. I expect those to be randomBool and tileImage, though both still need a look in the parts of Utils I have not checked. I map each old call to its new name one for one and keep the arguments as they are: 25 and 43 for the bitmaps, and 25, 3 for pick. The type-16 item still gets image 16394 or 16395.

The class's own surface also has to follow suit. The position accessors become getX and getY, probably to match what Positionable now declares. getX still returns col and getY still returns row. The grid check becomes isFree. Its doc comment still matters, because the method records col and row before it tests anything, so even a rejected cell becomes the stored position. drawMarker calls it with the stored col and row, so that side effect is harmless there. I am not touching the bounds test itself. Every outside caller of canMoveTo, getCol and getRow must be updated too. Building already reads a type field on parts, so I should confirm that this class exposes it.

A test should confirm that the project compiles. It should check that the marker picks image 0 for a free cell and 16 otherwise, that getX and getY return the stored cell, and that the new items keep their type, timer and frame values.